The map model classes expose single-letter members. CameraPosition fields are b, c, d and e, LatLng fields are b and c, and the creators are named a. Callers and tests cannot tell latitude from longitude or zoom from tilt. Give these classes readable, conventional names.

Today the ListenerBinderTest reads position.b.b and position.b.c for the target's latitude and longitude. It reads position.c, .d and .e for zoom, tilt and bearing, and it reads LatLng points through .b and .c. Nothing in these names says which value is which, so a swapped assertion would be easy to miss. Because CameraPosition, LatLng, Tile and TileOverlayOptions and their creators are being renamed together, this test has to move to the new names. The new names are target, latitude, longitude, zoom, tilt and bearing, plus CREATOR and fromParcel.

I keep every expected value and tolerance exactly as it is: 1.5, -2.25, 10, 30 and 45 for the camera, then 4 and -5 for the two clicked points. That way the test still checks the same binder behaviour. The mapping follows the CameraPosition constructor order (target, zoom, tilt, bearing), so c becomes zoom, d becomes tilt and e becomes bearing. The other tests, stubs and creators also move to the new names, and I still need to check the remaining callers for the old ones.